The reversal operation, like the payment, cutover, settings-update and auto-reversal operations, sends its requests to a processing server address written directly into the code. The address should come from one configurable place, so that pointing the library at another server needs no edits to each operation.

Both places in PLOperationReversal that build a request use the same literal processing-server URL as requestURLString. These are the original reversal send and the second request path lower in the file. The same literal also appears in the payment, cutover, update-settings and auto-reversal operations. Changing servers today means finding every copy, and missing one would quietly send reversals to the old host. The settings service now exposes DEFAULT_SERVER_URL, which keeps the same default but can be overridden by the paymentlibrary.serverURL system property. It also exposes INIT_SERVER_URL for the terminals listing.

I point both reversal sites at settingsService.DEFAULT_SERVER_URL rather than at the persisted settings.serverURL. That keeps this refactor a pure replacement of the constant and matches what the other operations use. Reading the per-terminal stored URL would be a separate behavioural change and needs its own look. A test should check two things: with no property set, reversal requests still go to the same address as before, and with the property set, both reversal paths follow it.